The shop code has clumsy constructs that make it harder to read. For example, a single ItemStack is wrapped in an explicit one-element array before it goes to an inventory's varargs addItem. The goal is to tidy these into idiomatic Java. Behaviour must not change, so that future maintenance is easier.

In Shop, both addToChest and givePlayer pass one ItemStack to Inventory.addItem by building a one-element array, new ItemStack[] {this.buying} or {this.selling}. addItem takes varargs, so the compiler builds that same array from a plain argument. Passing this.buying or this.selling directly reads better and calls the same method with the same array contents. givePlayer still gets back its HashMap of leftovers and drops each one at the player's location as before. I am not changing any null handling or inventory semantics.

The same cleanup belongs in ShopManager. There I can replace the StringBuilder title with string concatenation, drop the redundant String.valueOf calls, and turn the indexed loop over getAdjacentBlocks into an enhanced for. None of this should change observable output. A test should confirm that buying adds the buying stack to the chest, and that overflow from the selling stack is dropped at the player's location.